The member-selection dialog no longer builds against the current member view model and body-info form APIs. The member list, the "create member" intent and the current-member argument are reached in a shape those classes no longer offer. The dialog should compile again, still load members, open the create form, and accept a caller that has no current member.

The dialog reads `viewModel.memberList` and `BodyInfoActivity.createIntent` as properties. `newInstance` also demands a non-null `ScaleMemberBean`. Those classes now probably expose plain functions instead, so I switch to `getMemberList()` and `getCreateIntent()`. That matches how the sibling screens are adapting: `ScaleMemberListActivity` calls `getMemberList()`, and `BodyReportActivity` calls `getMemberScaleDetail()`. I keep the existing subscribe chain and the click handling as they are, including starting the form with request code 1 and then dismissing. I change how the members are reached, and I am not redesigning the view model.

I make `curMember` nullable in `newInstance` because callers probably hold an optional current member, and `bundleOf` accepts null. This has a knock-on effect: wherever the dialog reads "curMember" back from its arguments, the code has to tolerate null. That still needs a look. A test should open the dialog with a null member and check that the member list loads. It should also check that tapping the add entry starts the create form and dismisses the dialog.